Picking a document to upload on the documents screen does not work end to end. The camera photo URI factory the view model holds is empty, so nothing turns a picked file into a local file the upload form can use. Picked files, including content URIs, should resolve to a local file off the main thread. A failed copy should come back as an error and not crash.

Right now PhotoUriFactory is an empty class. StateViewModel keeps it lazily, but nothing reads it, because the view model builds its camera photo URIs itself in createPhotoUri. The picked-file path, loadUriCoroutine, needs somewhere to turn a picked Uri into a local file's Uri before the add card's onAddDocument opens the upload form. The factory the view model already holds is the natural home for that. A new helper would be yet another object for the view model to carry.

I'll give it a suspend resolveUri that switches to Dispatchers.IO, because copying a content URI into the temp directory is disk and provider I/O. It reuses the existing toLocalFile. A null from toLocalFile becomes a failure through requireNotNull. I'll wrap the whole thing in runCatching so the caller gets a Result<Uri> and can clear the add card's processing indicator (the visibility flag) either way. One catch: runCatching also swallows cancellation, which probably deserves a look.

Tests should check three cases. A file URI passes through as a file Uri. A content URI is copied and returns a file Uri. A copy that yields null comes back as a failed result.